The client-side test that checks the mixin config lists every mixin reads the config name out of mods.toml with a regex. The build declares the mixin config in the jar manifest's MixinConfigs attribute. The test should read it from that declaration so it checks the config that actually gets loaded.

Right now mixinConfigNamedInModsTomlListsEveryMixinOnItsSide loads /META-INF/mods.toml as a string and pulls out the last config="..." value with a greedy regex. That breaks if mods.toml names no mixin config, or names one that differs from the manifest. If nothing matches, replaceAll returns the whole file, and the test then fails on a nonsense resource path. I want the name to come from the manifest's MixinConfigs main attribute.

Loading /META-INF/MANIFEST.MF straight from the classpath is a trap. Every jar has one, and getResource hands back whichever comes first, probably a library's. So I resolve "MANIFEST.MF" against the URL of our own mods.toml, which puts me in the same META-INF directory. I then parse it with java.util.jar.Manifest. The rest of the test, which opens the named JSON and compares mixins, stays as it is. I rename the test to say manifest. MixinConfigs could hold a comma-separated list. The test treats it as one name, which probably holds here but is worth checking. Also, this needs the manifest to be on the test classpath next to mods.toml.